The toolbar follows the wrong value. It shows or hides with the footer setting instead of with the bottom navigation, and the footer banner never reacts to its own setting. The toolbar should appear on the four tab screens and disappear on screens such as search, together with the bottom navigation.

Right now MainActivity collects `_appBarSize` and applies `width` to `navigationBar` but `height` to `contentLayout`. So the toolbar obeys the footer value (`getFooterVisibility`), and `adView` is not driven by either value. The fix is to apply `width` to both `contentLayout` and `navigationBar`, and `height` to `adView`. The KDoc on `ScheduledItem` and `BaseFragment`, and the comment in MainActivity, describe the old meaning, so they need updating to match. Whether any screen overrides `getFooterVisibility` with the toolbar in mind still needs a look.

In `bottomNavigationMovesBetweenTheMainScreensAndBarsFollowTheScreen`, I want to assert that `contentLayout` is VISIBLE on home and GONE on the search screen, next to the existing `navigationBar` checks. I also want to enter search through `binding.iconTwo`. That is probably the toolbar's search entry, and using it avoids hunting for whichever shown view has the `flSearch` id.